When a long SMS arrives in several parts, the reassembled text loses spaces and line breaks at the points where parts join, so words run together. This happens because each part's body is trimmed before joining. The full message should keep the sender's exact text, including whitespace at part boundaries.

The receiver pulls the "pdus" array from the bundle and builds an SmsMessage for each entry. It takes senderNum and senderName from the first PDU only. It then appends every PDU's getDisplayMessageBody() to message, and it calls trim() on each body before appending. A carrier splits a long text at fixed points, not at word boundaries. When a split lands on a space or newline, that character sits at the edge of a part, and trimming deletes it. Two words then merge, for example "hello" and "world" become "helloworld".

The fix is to concatenate the bodies exactly as they arrive. Trimming once after joining would also work at the boundaries, but it would still change the sender's text, so I leave whitespace alone completely. The comment above the loop describes the trimming, so I update it too. Code further on that uses message may have relied on the trimmed form, and that still needs a look. A test should send a multipart message split at a space and check that the joined text keeps the space. It should also check that sender number and name still come from the first PDU.